In DataRegistry, findDeviceKey calls its integer argument a device type, but the value callers pass and the value used to look up the device definition is the device version. The misleading name makes the lookup hard to follow. The method should say what it actually takes, without any change in behaviour.

findDeviceKey turns its int argument into lowercase hex with Integer.toHexString and adds a leading '0' when the string is shorter than two characters. It passes the result, with the manufacturer, to deviceLookup.findDefinition, and if a definition comes back it reads the device key from it. The parameter, the local typeHex and the comment all say "device type". The number that reaches findDefinition is probably the device version, so the names misdescribe the lookup. I will rename the parameter and the local to version and versionHex and update the comment. I will leave the formatting and the lookup alone.

Java binds arguments by position, so existing callers compile unchanged and need no edits. Edge cases stay as they are. A value of 16 or more gets no padding. A negative value becomes eight hex digits of two's complement. A test should pin the current behaviour: 5 maps to "05", 0x1A maps to "1a", and a missing definition still leaves deviceKey null.